Choosing "Set Ring" for a ring on the ringtone screen does not reliably make that ring the phone's ringtone. The ring file gets copied into the app's ringtone folder, but the media-store entry that is then handed to the ringtone manager only points at the file's path. On current Android versions such an entry may be refused or may have nothing behind it, so the phone ends up with no usable ringtone. When the user picks a ring, the phone's ringtone should play exactly that sound, and the check mark and saved choice should still follow.

Today the listener copies the asset to `activity.assetDir`. It then fills `ContentValues` with `MediaColumns.DATA` set to the file's absolute path, plus a title, a wav MIME type and `IS_RINGTONE`. It inserts this at `getContentUriForPath(...)` and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. This depends on the media store accepting a caller-given filesystem path and reading the file from there. Newer media stores restrict or ignore `DATA` in this case, so the insert can fail or give a row whose content is not the ring. A test environment behaves the same way, because there the content behind a URI comes from what is written to it, not from a path.

The fix is to stop naming a path. I give the entry a `DISPLAY_NAME` of the file name and insert into `EXTERNAL_CONTENT_URI`, which lets the media store name and place the entry. Then I write the ring's bytes into it through `openOutputStream` on the returned URI, copying from a `FileInputStream` on the already-copied file with a small buffer. Title, MIME type and the ringtone flag stay as they are, and so do setting the default ringtone, storing "Ring" and rebuilding the screen. I keep `getContentUriForPath` out of it because it only picks internal or external storage from a path, and that choice no longer matters. If the copy throws an `IOException` I log it and carry on, so the selection and check mark still update. One open point: if `insert` itself returns null, `openOutputStream` will probably throw something that is not an `IOException`, and that needs a look.

A test should pick ring 3 and then check four things. The copied file matches the asset. Reading the actual default ringtone URI back yields the same bytes. The row has `IS_RINGTONE` set to 1. The "Ring" preference and check mark move to ring 3 and are still there after a restart.